The content item model classes, SettingContentItem among them, no longer build. Their Parcelable creators pass the result of Parcel.readString() to non-null String parameters, and the type property clashes with the base ContentItem. They need to compile again without changing how they parcel.

Right now SettingContentItem declares `type` as `override val` and hands `readString()` straight to the constructor and to `ContentType.valueOf`. The build probably sees `readString()` as returning `String?`, so neither call type-checks. The `override val type` also probably no longer matches what ContentItem exposes, since LessonContentItem overrides a `getType()` function. I'll make `type` a plain private constructor property that is still passed to `ContentItem(id, type)`, and assert `!!` on each read. That is the pattern the other content items (Question, Product, ProblemLink and others) are adopting.

I'm choosing `!!` over a fallback like `?: ""`. Our own writeToParcel always writes these strings, so a null means a corrupt or mismatched parcel. Failing fast there is better than building a bogus item, and `valueOf("")` would throw anyway. The read order stays as it is. A round-trip test should write a SettingContentItem to a Parcel and read it back, then check that id, type and settingItem all match.